The generated view-binding classes, including the comment-reply binding with its emoji, image and send controls, look up their child views through `R.ElfViewIds`. That holder is unclear and is probably not where this module's view ids are defined, so the bindings either fail to build or resolve the wrong resources. Binding a layout should find every child view by its own id and work as before. When a child is missing, the failure should still name the correct resource. The same fix is needed in every binding class that uses that holder.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call. It breaks out of the `missingId` block at the first null, so `id` still holds the lookup that failed. In the comment-reply binding the lookups run in this order: emoji_icon, etContent, image_recycler, llOutside, pic_icon, rlClose, rlContainer, rlSendComment, tvSendComment, tvSendCount and tvTitle. Every one of them reads from `R.ElfViewIds`. The layouts' ids probably live in the standard `R.id` class, so I will point each lookup there.

I could add an `ElfViewIds` holder that forwards to `R.id`, but that adds a layer that nothing needs, and the bindings would still depend on an unclear class. Referencing `R.id` directly is the convention the other bindings' lookups will follow as well. I will change only the qualifier and keep everything else as it is:
- the lookup order, since the comments say reordering changes which id is reported when several are absent;
- the field types;
- the `break missingId` flow;
- each id name exactly as written, including the mixed snake_case and camelCase forms like `emoji_icon`, `image_recycler` and `pic_icon`.

Several layouts reuse names such as `tvTitle`, `rlClose` and `rlCommentList`. Under `R.id` these share one constant, which is fine because each lookup is scoped to its own `rootView`. The same edit is needed across the other binding classes, for example:
- the notice item;
- the player comment and comment detail fragments;
- the antique unlogin header;
- the report and share dialogs.

I still need to search the whole project for any remaining `ElfViewIds` reference.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and is the view carrying that id. It should also drop one child, say `tvSendComment`, and check that binding fails with an error naming that resource. That confirms `id` still tracks the first missing view.